Sync payloads sometimes arrive with null entries, either in the list of synchronized data or in an entry's operation logs. Today a single null element breaks the whole batch: the remaining records are not applied, and the app can crash with an unhandled error on a background thread. Handling should carry on past a null operation-log entry, log an error that says the entry was empty, and still process every other record in the same batch. A null item in the outer list should likewise no longer break the stream. Valid records must be handled exactly as they are now.

Right now `handleSynDataArray` and `handleSynData` feed their lists into `Flowable.fromIterable`, each on its own new thread. RxJava 2 does not allow null items. When the iterator yields a null, the Flowable emits an error instead of passing the item on. Both `subscribe` calls take only an `onNext` Consumer and no error handler, so that error probably ends up as an `OnErrorNotImplementedException`. The stream also stops, and every later record is skipped. The null check I'd want inside `accept` never gets a chance to run, because the null never reaches it.

My plan is to emit indices with `Flowable.range(0, size)` and look each element up with `get(index)` inside the consumer. Null items then reach my own code. In the operation-log consumer, I'll add a null check on `operateData` ahead of the existing `"0"` operation-type check. It logs through `Timber.e` and skips that entry, and the rest of the if/else chain stays as it is. Filtering the lists before building the Flowable would also work, but it silently drops entries and means extra copying. The range approach keeps the order, the threading and one emission per element. The captured lists have to be `final` for the anonymous classes. In the outer method, a null `SynchronizedData` now goes straight to `handleSynData`. I still need to look at whether its first lines guard against a null argument before they read `dataType`. A null `getOperationLogs()` would still throw on `size()`, the same way `fromIterable(null)` does now, so that also needs a look.

A test should run a batch whose operation logs hold a null between valid entries. It should confirm that the error is logged, that the valid entries on both sides are still dispatched, and that no unhandled error is raised. A second case should put a null inside the outer `synchronizedData` list, with valid entries after it.